The alarm clock job tests only exercise the view models and a hand-built adapter in an empty host activity. They never open the real alarm clock screen or the add-alarm screen, tap the visible buttons, or check that the list refreshes when the user comes back to it. A broken wiring between a button and its view model, or a list screen that fails to reload on resume, would go unnoticed. The tests should drive the actual screens the way a user does, so the add, list and switch-off flow is covered end to end.

Today the main test creates an AddAlarmClockViewModel directly, calls onCreate, fills in time, event, frequency and reminder style, then calls saveAlarm itself. It reads the list back by creating an AlarmClockReminderViewModel, observing alarmClocks forever and calling onResume. For the switch-off part it builds a ClockAdapter with LayoutIds2.personalcenter_item_alarm_clock, puts it in a RecyclerView inside a bare AppCompatActivity set up in setUp, and measures and lays it out at 1080 by 1920 by hand. The test for an unfinished clock calls saveAlarm directly and checks that resultEvent has no value. None of this touches AlarmClockReminderActivity or AddAlarmClockActivity, so their layouts, click bindings and lifecycle hooks go untested.

The problem is that the tests pass even if the screens are wired wrong. The gap is on the activity side. If the add button never launches the add screen, the save button is not bound to the view model, the activity does not finish after saving, or the list screen does not reload on resume, nothing fails. The hand-built adapter also skips whatever the real screen does to create and bind its own adapter.

So I want the test to start AlarmClockReminderActivity with Robolectric.buildActivity and keep its ActivityController. It should click the view showing personalcenter_add_new_alarm through the LoggedIn.clickText helper, take the next started activity intent from shadowOf(screen), and build AddAlarmClockActivity from that intent. The form fields still get set through addScreen.viewModel, because driving time and option pickers would be brittle and the pickers are not what this test is about. Saving happens by clicking the personalcenter_save text, and I then assert addScreen.isFinishing(). To check the list, I call pause().resume() on the controller. That is the path the user takes back, and it fires onResume on the real screen. Then I wait with LoggedIn.await until screen.adapter holds one item, and read the clock from screen.adapter.getItem(0). For the switch, LoggedIn.layout(screen) lays out the real screen, and I find R.id.recyclerView and its first child's R.id.sb switch. This way the hand-built host, ClockAdapter, LayoutIds2, LinearLayoutManager and FrameLayout all go away, along with the host field in setUp.

I could have kept the view model path and added separate activity smoke tests. That would leave the flow between the screens uncovered, and that flow is what I care about. I will reuse the LoggedIn helpers rather than write new click and wait code here, though I still need to check that clickText finds views by their visible text, and that await polls the database work until the adapter fills.

There are edge cases. The list load after resume is probably asynchronous, so I use a wait on the adapter size, not a direct read. The adapter field on AlarmClockReminderActivity and the viewModel field on AddAlarmClockActivity must be reachable from the test, so I need to confirm how visible they are. In the unfinished-clock case, the add screen is built with no intent and only the time is set. The check becomes "activity not finishing" plus no scheduled alarm, which replaces the resultEvent check. That assumes the activity finishes only when the view model's save succeeds, and I should confirm that.

The tests should pin down several things. One tap on add opens the add screen. Save finishes that screen. On resume the list shows exactly one clock with time 07:30, frequency "1" and activated. The real row's switch starts checked. An incomplete form neither schedules an alarm nor closes the screen. The middle part about ringing and later deletion stays as it is.